When a new VoIP service is created in the VoIP properties dialog, its RADIUS attributes are not saved against the new service. They end up with the wrong owner, or with none. They should always belong to the service whose SID the server assigns on save, so they load with it later.

The constructor builds the RADIUS attributes object from the field `sid` rather than the parameter `_sid`. It probably does so before the field holds the passed-in value, so the owner may be stale or zero. Even with `_sid` the owner can still be wrong. The comment says that in mode 301 the passed id is the parent and the service starts with SID 0. Both save handlers only learn the real SID from `telephonyService.getSID()` after `telephonyService.Save`, but `ra` keeps whatever owner it got at construction.

I'll pass `_sid` to the constructor so existing services start out correct. In both save paths I'll also call `ra.setOwnerID(sid)` right after `sid` is resolved. In the first path that is just before `ra.Save`. In the second it is before `Upload`, and whether `ra` is saved later there still needs a look. For an existing service this re-sets the same id, so it does no harm. A test should create a service in mode 301, save it, and check that the attributes are stored under the newly assigned SID, not under the parent or 0.